TextDialogFragment and several other fragments call methods with unclear single-letter names (f, d, o) where the standard Fragment and dialog API is meant. This hides lifecycle intent and probably keeps these classes from building against the support library. Setting arguments, reading them back, dismissing and the activity-created hook should use the standard names.

In TextDialogFragment, newInstance stores the title and body under BUNDLE_KEY_TITLE and BUNDLE_KEY_BODY, then passes the bundle to f(args). An override d(Bundle) calls super.d and reads both keys through o(). The OK button calls d() with no arguments. The names are unclear. From how they are used, they probably mean setArguments, onActivityCreated, getArguments and dismiss. If d(Bundle) is not really the framework's onActivityCreated, then titleView and bodyView are never filled. I will rename each call to the standard method rather than add wrappers that keep the short names, so the framework's own lifecycle drives the code.

The same renaming runs through ChatSubscribeFragment, StorePieceFragment, HelpFragment, OnePlayerFragment and other files. There p() becomes getContext() and q() becomes getActivity(). onActivityCreated still depends on bindContent having assigned titleView and bodyView first. A key that is missing still gives null for its text. A test should build the dialog with newInstance, show it and check the title and body views. It should also check that pressing btnOk dismisses the dialog.